On the index screen, tapping the "Me" tab shows no page, because none is wired up for that tab. Users need it to open their account and profile area, so signed-in user details and account entry points are reachable from the main screen.

Right now `createTab(int index)` in `IndexActivity` has only a `default` branch returning null. Its comment says null means the tab has no page, so every tab, including `ME`, currently gets nothing. The drawer page (`DrawerFragment` with its `DrawerPresenter`) is the natural content for the Me tab. The method is documented as building the page together with its presenter, so I add a `case ME` branch that does exactly that. It calls `DrawerFragment.newInstance()`, constructs a `DrawerPresenter` with the activity, a fresh `UserRepository(this)` and the fragment, and returns the fragment.

I construct the presenter right here and don't keep a reference to it. That matches the pattern elsewhere, such as `AccountCenterActivity`, where `new AccountCenterPresenter(...)` is called without storing the result. So the presenter probably registers itself on the view.

Other tabs still fall through to null. I should check how the caller handles that, and what happens when the fragment is restored after recreation. A restored fragment would not get a presenter unless the caller always goes back through `createTab`.

A test should pin down two things:
- `createTab(ME)` returns a `DrawerFragment` that has a presenter attached.
- Any other index still returns null.